The fragments fetch their presenter in inconsistent, confusing ways. Some call `restoreState()` and cast the result, others call `currentPresenter()`. A name like `restoreState()` reads like a lifecycle step that restores saved state, not a plain getter. That makes click handlers, event subscribers and view setup hard to read, and easy to misuse. I want one clearly named way for every MVP fragment to get its presenter, used the same way across all of them, so readers don't have to wonder whether a call has side effects. The behaviour seen by users must not change.

Right now the MVP fragments reach their presenter through accessors whose names say nothing about what they return. In InterviewDateSelectFrag, SelectOrAddApplicantFrag and PassportFragment, every call into the presenter goes through `restoreState()` with a cast. This covers loading order data, checking interview dates, the next-button click, the overdue-date confirmation and building the header view. OrderListFrag does the same job with `currentPresenter()`. So the codebase has two names for one idea. One of them sounds like it restores saved instance state each time it runs. That is misleading in code paths like `applyOrderDiffDate`, which calls it twice in a row, or PassportFragment's `refreshPassport`, which calls it three times.

The problem is naming, not logic. These call sites only want the presenter instance that the base MVP fragment holds. I plan to standardise on a single accessor, `getPresenter()`, and switch every call site to it. In Kotlin this reads naturally as `getPresenter() as PassportFragPresenter`, and in Java as `((InterviewDateSelectPresenter) getPresenter())`.

I am doing a mechanical rename of call sites rather than something broader. One option is to add a typed presenter field to each fragment to drop the casts. Another is to make the base class generic over the presenter type. Either would be cleaner, but both touch the base class hierarchy and every subclass's declarations. I don't want to mix that into a readability fix. The casts stay as they are, so any mismatch fails exactly as it did before.

What I must check is that `getPresenter()` returns the same instance that `restoreState()` and `currentPresenter()` returned. That includes the restore path. PassportFragment's `onRestored` calls `super.onRestored()`, then sets `material` on the presenter from `loadView`, then reruns `loadData`. The comment there relies on the restored presenter being the one that gets updated. If the old `restoreState()` in the base class did any real restoring work, that work has to happen somewhere in the lifecycle now, not silently vanish. I still need to look at the base fragment classes to confirm this. I also need to update whichever base classes declare these accessors, plus any other fragments still using the old names, so nothing calls a removed method.

Some edge cases stay exactly as written. InterviewDateSelectFrag keeps its `mNextBtn != null && getLoadView() instanceof ManageInfoActivity` guard, so that date check still runs only after ButterKnife binding. `updateAdapter` still calls `isSingleMode` only when an adapter already exists. In SelectOrAddApplicantFrag, `onCreateView` still hands the archives list to the presenter right after binding, before `super.onCreateView`. The accessor must therefore already be usable at that point, which I should check. PassportFragment's `setupAttentionList` still hides the container and returns early when the attention check passes.

For tests, I want to check that each fragment's presenter calls land on the instance the base class created, and that the same instance is still used after `onRestored`. In particular, PassportFragment should see the updated `material` when `loadData` runs again. Beyond that, the main guard is a build that fails if any `restoreState()` or `currentPresenter()` call sites remain unconverted.